In the distributor tooltip helper `availabilityLine`, the local holding a product's availability is called `stuff`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change to the tooltip text or behaviour.

`availabilityLine` takes the product's `Availability` for today from `Market.today(level)` and returns null when there is no value. When the product is `AVAILABLE`, it checks `DistributorStock.pieces` and returns a sold-out line or a green pieces-left line. Otherwise it switches on the value to pick a translatable line such as available or gone. The only problem is readability: the value is stored in a variable named `stuff`, so a reader cannot tell what the null check, the `AVAILABLE` branch and the switch are testing.

I'm renaming it `standing`, because it describes where the product stands in its release cycle. I'm not choosing `availability`, since that would share its name with the `availability(...)` method that produces the value. The variable is local, so only the three uses inside this method change, and the logic, styles and translation keys stay exactly as they are. Existing tests of the tooltip output should still pass unchanged, and the null case should still return null.